The catalog grid layout manager does not build. It tries to hook into RecyclerView attach and detach through callbacks that the layout manager base class does not offer. It also refers to the span-count helper and the catalog display-mode annotation without importing them. It needs to compile and hold its RecyclerView reference only while attached.

CatalogLayoutManager extends GridLayoutManager, sets a CatalogSpanSizeLookup in its init, and keeps a `recyclerView` field. It sets that field on attach and clears it to null on detach. It does this by overriding onAttachedToRecyclerView and onDetachedFromRecyclerView. Those names belong to RecyclerView.Adapter, not to LayoutManager, so the overrides have nothing to override and the class fails to compile. The LayoutManager hooks that fit are onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler). I keep the same parameter shapes, call super first, and keep the same field handling. The field stays nullable so span logic can still cope with running before attach or after detach.

The file also probably uses getSpanCount from SpanCountUtils and CatalogDisplayMode elsewhere in the class, and neither is imported yet. I add both imports rather than fully qualifying each use. The related helpers in other files still need a look. A test should check that `recyclerView` is set after the manager is attached and is null after it is detached. It should also check that span sizes follow the display mode.